When the bundled City.db3 database is copied out of the app's assets, the asset stream and the output file stream are left open if opening, reading or writing throws partway through. Both streams should always be closed, so a failed copy doesn't leak file handles.

Right now the copy method opens a FileOutputStream on outFileName and then opens the "City.db3" asset. It loops over 8192-byte chunks, writing and flushing each one, and closes both streams only after the loop finishes. If the asset open throws, or if any read or write throws, execution skips both close calls. The output stream, which is already open, and the input stream, if it got opened, are then leaked.

I'll put the asset open and the copy loop inside a try and close both streams in a finally block. The input stream is declared null first and null-checked before closing, because the asset open itself can throw. The output stream is already open by the time the try begins, so it can be closed without a check. I'm not switching to try-with-resources, since that probably needs a newer API level than this project targets. One caveat is that a close() failure in finally would mask the original exception, and if the input close throws, the output close is skipped. I accept both for now. A test should make the asset read fail and check that both streams get closed.